The range slider on the contract order screen has no way to reach the label that shows the entrust (order) type. The layout needs that label bound like the other text views on the slider, so screen code can set or read it without a manual view lookup. The binding should expose the label as a non-null TextView alongside the existing slider views, and every binding built on the slider must keep compiling and keep wiring its views to the right slots.

RangeSliderBinding is an abstract binding that takes every view through one long constructor and stores each in a public final field. Most of these fields are TextViews. The constructor's own comment warns that arguments are assigned in parameter order and that a view passed in the wrong position still compiles. Right now the last parameter is footerView, and no field exists for an entrust-type label, so callers have nothing to reference.

I am adding a @NonNull public final TextView entrustTypeLabel. It goes in as the last constructor parameter and is assigned after footerView. Putting it at the end keeps every existing argument in place, which matters here: because so many parameters share the TextView type, inserting it in the middle would shift the later arguments by one without any compiler error. The call to super(view, 3, component) stays the same, since the label is a plain view and not an observable.

The concrete subclass ContractOrderBinding has to pass one more argument. It passes bindings[34] cast to TextView. I still need to check that its sViewsWithIds maps the new id to 34 and that the array size it passes covers index 34; otherwise the lookup comes back null and breaks the @NonNull contract. Any other subclass of RangeSliderBinding needs the same update. A test should inflate the order layout and assert that entrustTypeLabel is non-null and is the view with the expected id, which confirms the slot index is correct and not just that the code type-checks.